Opening a camera screen crashes when the camera's info has no radio value or no URL data (login and password). Such cameras should still open, with the type, login and password left empty, instead of the fragment throwing during setup.

Right now, BaseCameraFragment reads cameraInfo.getRadio() and calls equals("0") on it straight away to choose between "bullet" and "home". The comment above it already admits that a null radio throws. Right after that, it takes login and pass from getCameraData() without checking whether that object exists. If either value is missing from the camera info, the fragment dies before it ever builds the scheduler and the request adapter. I will guard both reads. When radio is null, cameraType becomes null. I won't fall back to "home" for it, because a missing radio tells us nothing about the type. When cameraData is null, login and password become null.

Downstream code that uses cameraType, login or password may assume they are non-null. That probably still needs a look. The comment has to be reworded so it states the new null behaviour. Tests should cover four cases: radio "0", some other radio, a null radio, and null camera data. In each case setup should finish, and the fields should hold the expected values.